Modifier item attributes keep their "excluded-locations" as a list of strings, but locations are identified by integer IDs. Callers must convert back and forth, and JSON carrying numeric IDs does not line up with the model. Excluded locations should be held and exposed as integer IDs.

ModifierItemAttributes maps the "excluded-locations" JSON key through @SerializedName and @Expose into a List<String>. The getter and setter hand that string list in and out, so anything that compares excluded locations with numeric location IDs has to parse or format each entry. The cleaner fix is to give the field the type the data really has, List<Integer>, rather than leaving it as strings and adding conversion helpers beside it. Gson can deserialize a numeric JSON array straight into List<Integer>. Numeric strings like "5" probably coerce too, but I should check that. Non-numeric strings would fail to parse, so the payloads need a look. The field still defaults to an empty ArrayList.

Changing the getter and setter signatures breaks every caller that builds or reads the list as strings. I need to find and update them across the project, and also any place that serializes this model back out. A test should round-trip a JSON object whose "excluded-locations" is an array of integers and assert that getExcludedLocations returns those Integer values. It should also cover the empty-list default.